When a reader finishes a chapter, nothing the server sends for that chapter's end ever appears on the page. The recharge offer, the recommended book, the text link, the ad with its remove-ad line and the book's task entry are all missing, so none of these prompts can be seen or tapped. They should sit below the chapter's last text, on its last page, or on the page after it when they don't fit. Preview chapters should keep their pay hint. Ads made for this should not outlive the reader. The task entry, once on screen, should be reported as seen.

Today the loader lays out a finished chapter by passing a reserved height to PageLayout.layout. Only a preview chapter reserves space, a share of the area set by PAY_HINT_SHARE, and that space holds a ChapterPayHintTxtLine on the last page. A non-preview chapter reserves nothing. Its last page carries only text, so whatever the chapter info holds in chapterEndPushPage is never drawn. refresh() only invalidates the view. Once a chapter has a layoutKey, its pages stay cached even if the push data comes in after the layout ran.

The fix is to reserve space for the chapter-end content the same way the pay hint does. When laying out, I read callback.getChapterInfo(index) and keep its chapterEndPushPage on the chapter as endPush. If that push is effective, the chapter is not a preview and the info exists, I build the lines with the new ChapterEndLayout.lines helper. That gives back the line set and the height it takes. That height, capped at area.height(), becomes the reserve for non-preview chapters. PageLayout then sets reservedTop on the last page, and I move the line set there with ChapterEndLayout.place, offset by area.left and area.top plus reservedTop. The set is handed to the last TxtPage as a new argument. Preview chapters keep their share and their pay hint. The pay-hint test changes from "reserve > 0" to "chapter.isPreview", because a positive reserve no longer means a preview. I reuse the reserve mechanism rather than adding a separate extra page. That keeps page counts and the "does it fit" choice inside PageLayout, which already moves reserved content to a fresh page when the text leaves no room.

The push page probably arrives after the first layout, since the test waits for chapterEndPushPage to become non-null. So refresh() has to notice that the stored endPush is no longer the same object the callback now returns, compared by identity. In that case it clears the layoutKey and calls relayout() instead of just invalidating. Otherwise a chapter opened before its end data arrived would never show it. Identity comparison is cheap, and it also catches the push being removed.

The banner ads are real views that need cleanup. The helper appends every ad view it makes to the loader's endAds list, and destroy() passes each one to AdManager.destroyAdView before clearing the list. One thing still needs a look: each relayout makes new views while the old ones stay in the list until destroy(). That may be worth tightening later, but at least nothing leaks past the loader.

Each time the page changes, the loader now calls into ReadBookActivity: onHideChapterEndAdImage, and onPopupTaskExposure if the current page has a popupTaskEntryLine. I cast the activity to ReadBookActivity so that other hosts of the loader are unaffected. PageView draws the task entry and sends taps on it to the task, and that side lives outside this loader.

Tests should open b1 at chapter 0 page 2, wait for the push page, and turn one page if the end lines are not on that page. They should check that the end lines appear only on the last page of a non-preview chapter, and that a preview chapter still shows only the pay hint. Tapping the recommend and text-link lines should go through the link router, and the task entry should both report exposure and open the task. Ads should be torn down on destroy, and an ad line should be present only while ads may be requested.